The request sender no longer lines up with the server-actions base class it extends. Several of its overrides use method names or parameter types that the base class does not declare, including the message, question-submission and decline-duel calls and the question-report call. As a result the project does not build, and callers that go through the base class cannot reach these actions. The sender should implement the base class's declared methods under their declared names and parameter types, so it compiles again and every server action can be called through the base type.

QuizRequestSender extends ServerActions and marks its methods with @Override, so each signature must match an abstract declaration exactly. Today several do not. The base class declares sendMessage(long, Player, TimedRound, GameDatabase, DiscussActivity, MessageSentCallback), but the sender implements that body as sendCoinsRequest. The base class declares submitQuestion with eleven parameters, but the sender calls it sendNewQuestionRequest. declineDuel takes a DeclineCallback where it should take an OnDataListener. sendMatchRequest takes a ReportHolder where it should take a ReportQuestionHolder. Each mismatch is a compile error: @Override finds no matching method, and the abstract methods are left unimplemented.

I rename and retype these methods in place and keep their bodies as they are. The request building, the encoded URL and key lookups, and the handlers such as FinishOnDismissHandler and ClearFormHandler do not change. The base class is the contract that callers hold, so I bring the implementation to it. Adding aliases or changing the base class back would break the callers that are already written against it. Parameter names such as l and firstAnswered can stay, because only types and order matter for an override. For declineDuel, the body has to work with the new listener type. It probably calls a method on it that OnDataListener also has, which I need to confirm. The note that the read flag is cleared before posting, so the match counts as unread while the decline is in flight, still describes the behaviour.

The base class also renames loadGameAsync, fetchUser, registerUser, login and others, for example to sendDuelRequest, sendSettingsRequest, sendProfileRequest and sendAccountRequest. The sender's matching overrides still need a look so they follow suit. Any direct callers of the old names need the same check. The first test is a clean compile. Beyond that, a test should build a QuizRequestSender and call sendMessage and submitQuestion through a ServerActions reference, to pin that the overrides are the ones that run.